The Android version checks in the login and registration screens compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. A reader has to remember which release each number means. The same gates are written this way in several activities. They should name the Android release they depend on, so the location-service gate and the Android 10 Wi-Fi/SSID gate are clear at a glance and can be searched for consistently. Behaviour must not change.

In LoginRegisters, the btn_wifi path compares SDK_INT to 23 before requiring the GPS provider to be on. If it is off, the code posts PROCESS_END and sends the user to settings. NextActivity compares SDK_INT to 29 in two places: once to pick the Q-specific dialog message, and once in the positive button handler to read the current SSID with getWiFiSSID. The literals are correct, but they hide intent. 23 is Marshmallow (M) and 29 is Android 10 (Q), so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. I'm not moving the checks into a shared helper. That would widen a purely readability change and mix it with refactoring of control flow that differs slightly per screen.

The comparison operators stay exactly as they are. The >= checks remain >=, and the WiFiListActivity receiver's < check stays <, so every boundary keeps its meaning. VERSION_CODES.M is 23 and Q is 29, so the compiled values are identical. The same swap has to happen in LoginDeviceUpdate, LoginFind and WiFiListActivity. WiFiListActivity writes android.os.Build in some checks, so I should make sure Build is imported there or the new constant reference won't compile. No new test is needed beyond building. A sanity check on an API 28 and an API 29 device or emulator should confirm that the Q dialog and the SSID-read path still switch at the same point.